The share-to-library test for a damaged EPUB waits for the failure text "EPUB to MOBI conversion failed for: damaged.epub", which probably does not match how the failure is displayed. The test should confirm that a failure message naming the book "damaged" appears as its own line.

Right now the damaged-file test shares the file and taps "Add to library". It then polls up to 200 times, sleeping 100 ms and idling the main looper each time, until Screen.shows finds "EPUB to MOBI conversion failed for: damaged.epub". The final assert, which prints the screen when it fails, checks the same text. My guess is that the failure line names the book as "damaged" without the extension, so this wait never finishes and the assert fails.

I will switch both the loop condition and the assertion to a line-level check, Screen.showsLine, with "damaged" as the name. A loose substring match on the shorter text could also accept an unrelated or longer string, so I want the check to pin down the whole line. The loop and the assert have to use the same helper and the same text, or the wait and the final check can disagree. I still need to confirm how showsLine matches and how the message is actually built. Separately, SettingsScreen now takes its models from ComponentContainer.instance instead of the context's application. That way, a screen left over from an earlier start does not keep stale models between runs.